The codebase still refers to fragment managers through the app-local wrapper type `app.ui.FragmentManagerCompat`, even though the fragments hand back an AndroidX fragment manager. That leaves two names for one concept: in the lambda groupings, click listeners and async callbacks, in parameters such as `VisibilityUpdateCallback`'s constructor, and in consumers like `ProductDetailsLogger`. These sites should use `androidx.fragment.app.FragmentManager` directly, so there is one fragment-manager type throughout. The change should not alter behaviour: the same managers are still fetched from the same fragments and passed to the same loggers, callbacks and navigators.

In this lambda grouping class several switch cases fetch a fragment manager and pass it on. Case 1 takes it from `ProductDetailsFragment.getParentFragmentManager()`. Case 29 does the same on `ProductPivotFragment`. Cases 49 and 59 take it from the two shopping collection fragments and hand it to `ProductDetailsLogger`. Case 22 reads `FeaturedProductsFragment.mFragmentManager` directly and also passes it to `ProductDetailsLogger`. Every one of these locals is declared as `FragmentManagerCompat`, which is imported from `app.ui`.

The wanted state is for these declarations to name the AndroidX `FragmentManager` itself. The same retyping is being made across many classes at once. That includes the click listeners that pass `mFragmentManager` to `FragmentArgsNavigator.navigateWithArgs` or `DialogCallback2`, the share listener that reads `shareModel2.fragmentManager`, and `VisibilityUpdateCallback`, whose constructor parameter becomes `FragmentManager` while still being handed to `super(...)`.

So in this file I swap the import for `androidx.fragment.app.FragmentManager` and retype the five locals. I am keeping the local names, including the slightly misleading `fragmentManagerCompat` in case 22. Renaming it would spread the edit without changing anything, and the other files keep that name as well. There are two ways I could do this. One is to keep `FragmentManagerCompat` as a subtype or alias and only loosen the declared types. The other is to retype everywhere so that nothing depends on the wrapper. The fragments' `getParentFragmentManager()` and `mFragmentManager` have to yield a `FragmentManager` for this to compile, and I still need to confirm that in the fragment base class.

The main risk is mismatched signatures. `ProductDetailsLogger`'s constructor takes the manager as its third argument, so it has to accept `FragmentManager`. If it still asks for the compat type, cases 22, 49 and 59 will not compile. The same applies to `FragmentRequestCallback`'s constructor, `DialogCallback2`, `FragmentUtil.requireAttached`, `FragmentArgsNavigator.navigateWithArgs`, and the `fragmentManager` field on the share model. I also need to check whether anything still calls a method that only exists on `FragmentManagerCompat`. The locals in cases 1 and 29 are used further down with builders and listeners I have not retraced, so those uses need a look too. After the sweep, any remaining import of `app.ui.FragmentManagerCompat` is a leftover to fix or remove.

Behaviour otherwise stays the same. The comments in cases 1 and 29 point out that `controllerLazy` and `gridPresenterLazy` are each read twice so the builder and the listener share one instance. I am not touching that, and the lazy reads stay in the same order. The `UserSession` lookups through `MediaViewUtils.getNonNullValue` are also unchanged, as are the callback objects built in each case and the trailing `null, false` arguments to `ProductDetailsLogger`.

Since this is a type-level refactor, compilation is the main check. A useful test would build one of these lambdas, for example case 22 or 49, against a fragment attached to a host. It should assert that the `ProductDetailsLogger` it creates holds the exact `FragmentManager` instance returned by the fragment. A similar test for `VisibilityUpdateCallback` would confirm that the manager passed in reaches `FragmentRequestCallback` unchanged.